GameCanvas2's end-of-level handling still uses the old member names on the host menu canvas: how it reaches the game screen, how it saves continue data, the high-score table and name entry, and how the next screen is shown. The menu canvas and game canvas now use a different set of names for these, so GameCanvas2 is out of step and probably no longer builds. GameCanvas2 should use the same names the rest of the game uses. Continue saving, the high-score check and the screen switching after a level must keep working exactly as they do now.

When a level ends, GameCanvas2 saves continue data through the host's game screen. If lives remain, it stores the next level, `GameStats.totalScore` and `GameStats.life`. If `GameStats.life` is at or below zero, or `GameCanvas.level` is 5, it stores 1, 0, 0. For levels other than 5 it then walks a null-check chain from `game.host` down to the navigator on the midlet. It loads the level image, prepares the game and shows it. On the other path it saves the same way and reloads scores. It then loops over the high-score array, and if `totalScore` is strictly greater than an entry it clears the stage background, opens name entry, sets `menuHandled` and breaks. If nothing was handled, it shows the host canvas again.

All of this goes through `game.host.mainCanvas`, `saveProgress`, `highScores`, `openHighScoreEntry`, `midlet.navigator.show` and `prepareLevel`. Other code has moved on. MenuCanvas now reaches the game screen through `this.game.gameScreen`, saves with `saveContinue(1, 0, 0)`, switches screens with `this.game.midlet.midlet.showScreen(...)`, and starts a fresh session with `startTimer()`. GameCanvas2 is the odd one out.

I will rename the calls to match rather than add old-name aliases on the host, because parallel names would leave two ways to do the same thing. The null-check chain needs the same treatment. It should guard `game.host.game`, then `.midlet`, then `.midlet.midlet`, so it still protects exactly the objects it dereferences. The one rename I am less sure of is `prepareLevel` to `startTimer`. MenuCanvas calls `startTimer()` right after building a GameCanvas, which suggests it is the setup step, but I still need to confirm it does everything `prepareLevel` did before the level is shown. I also need to check that `scores` is the same array `loadScores()` fills, so the loop bound and comparison read the fresh table. The control flow itself stays as it is. The branch conditions, the strict `>` test, the `break` after the first beaten entry, and the fallback to the host canvas when `menuHandled` is false all remain.

A test should cover three save cases: continue data with lives left, the 1, 0, 0 reset when `life` is zero or below, and the reset on level 5. It should check that a score equal to a table entry does not open name entry while a higher one does, and only once. It should also confirm that finishing a level other than 5 shows the game again with the next level's image loaded, and that the game-over path returns to the host canvas.